The report job tests in ClassicReportJobTest leave MainActivity alive after each test. The report screen keeps listening to the download's broadcasts until it is destroyed, so state can leak between tests. Each test should shut the activity down fully so tests stay isolated.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown only calls ClassicInstrumentHost.disconnect(). The activity is never paused, stopped or destroyed, so nothing triggers the report screen's teardown path. That teardown is where it stops listening to the download's broadcasts, so a later test's download events could probably still reach a stale screen from an earlier test. That would cause flaky or order-dependent results.

I'll keep the ActivityController in a field and run pause().stop().destroy() in tearDown. Calling destroy directly would skip the normal lifecycle order, and driving the real sequence is what fires the screen's unregister logic. I'm putting it after disconnect() to keep the existing teardown order. A comment will say why the destroy matters. The tests themselves still use the activity field unchanged. It's probably worth checking that the screen really unregisters in onDestroy or earlier, so that this sequence actually covers it.